The view lookups in ModifyHostAccountInputActivity, and in the other activities and dialogs, still cast every result by hand, for example (EditText) findView(...). The lookup calls already infer the target type, so these casts are redundant noise. Drop them so the code is shorter and matches the style used elsewhere.

In findViews, ModifyHostAccountInputActivity assigns vTitlebar, vHostName, vHostNum and vHostPwd through explicit casts on findView. Elsewhere the code already assigns vTitlebar = findView(R.id.title_bar) with no cast, in AddHostAccountInputActivity and ControllerActivity. So BaseActivity's findView probably returns a generic type that is inferred from the field it is assigned to, and the casts do nothing. Platform findViewById is cast the same way in WarningDialog and HostAccountActivity, and dropping those casts only compiles if the SDK's generic signature is in use. I still need to confirm that against the compile SDK before relying on it.

Removing the casts does not change behaviour. A mismatched id still fails at runtime, only now through the implicit checkcast, so the error stays the same. I'm not making findView any stricter, since that would ripple through every caller. The same cleanup applies across the activities and the dialog. A plain build is the real check, and then a smoke test that these screens open without a ClassCastException.